The data binding classes, such as UnlinkDialogBinding, declare their constructors' binding-component parameter as `m1.k.e`, an unclear type name. They should take the standard androidx DataBindingComponent, so the classes read clearly and line up with the library's `ViewDataBinding.mapBindings` and the other bindings.

Today the UnlinkDialogBinding constructors take an `m1.k.e` as the binding component. The public one hands it, along with the root view, to `ViewDataBinding.mapBindings` with 6 slots and the `sViewsWithIds` table. The private one passes the mapped views to the parent in base-constructor order: cancel from slot 4, close from 1, message from 3, next from 5, title from 2. The parameter type is the only oddity. I'll retype both constructors to `androidx.databinding.DataBindingComponent` and add its import. Both names describe the same component, so mapping and view order stay exactly as they are.

Editing only this file would leave it out of step with the rest. The same retyping has to happen in the sibling bindings, such as ToolbarTitleBinding2, GoalsBinding, FrameContainerBinding and SingleLayoutBinding. The base classes like DialogBinding probably need to accept DataBindingComponent too, and that still needs checking, along with any callers that pass the old type. There is no behaviour to test. The check is that the project compiles and that inflating the dialog still binds all five views into the right fields.